On API 24 and newer, the FAQ content screen in PixDuvidas2ConteudoActivity renders its HTML body through an unclear helper, d0_2.d, instead of the platform HTML parser. This hides what happens to the text. The body should be rendered with the standard Android HTML conversion, so its behaviour is clear and easy to maintain.

When conteudo is not empty, the activity sets digit6 to the title and fills digit3 from the HTML body. On API 24 and up it calls d0_2.d(conteudo.toString()). Below that it calls the deprecated Html.fromHtml(String) with a suppression. The modern branch is the odd one out. The name d0_2 says nothing about what it does, and it pulls in an import from lifecycle that exists only for this call. I expect it is just a wrapper around Html.fromHtml with the legacy mode, though I still need to confirm that before swapping it. Other places in the project carry the same kind of wrapper, such as BrinoRoActionListener, and they are being moved to the direct framework call.

I'll call Html.fromHtml(conteudo.toString(), Html.FROM_HTML_MODE_LEGACY) directly. FROM_HTML_MODE_LEGACY is the mode that matches the old single-argument behaviour, so paragraph spacing should stay consistent across the version split. The comment should name the real call instead of d0_2.d. The d0_2 import then has no other use in this file and can go. The version check, the empty-content fallback and the older-API branch stay as they are. A test should check that on API 24 or newer, digit3 gets the same spanned text as Html.fromHtml in legacy mode, for instance that bold tags become spans. It should also check that empty content leaves the text from the layout alone.